The Robolectric tests each wire themselves to the local club server by hand. Each one assigns WebServiceConfig.SERVER_URL from ClubServer.startOnce(), and many also have their own looper idling and polling loops. This boilerplate is copied across many test classes. Setup should be shared and uniform so the tests stay short and consistent.

SponsorManagerTest starts its test by setting WebServiceConfig.SERVER_URL to ClubServer.startOnce(). It imports ClubServer and WebServiceConfig for that one line. The same line appears in StarSosieScreenTest, TransporterTest, ClubDataLoaderTest, MediaDataTest, CandidatePickerTest and AccountProxyTest. Alongside it, those tests repeat hand-written looper idling, polling with sleeps, closed-socket tricks and teardown of DBHelper and WKSessionStores. Each test adds its own variant.

I am collecting these pieces into one shared static helper class, ScreenTests, which each test imports with a static wildcard. In this file that means a single server() call in place of the assignment, plus removing the two imports. The rest of the test stays as it is, including its own loop with a bound of 200. Other classes pick up idle(), step(i), serverGone(), home(type) and an onServer() rule as they need them. The behaviour to pin down is unchanged. Sponsors are fetched from the local server, saved for the next start, and shown one after another.